On the registration confirmation screen, payment handling has three problems. First, the confirm button checks the patient's balance against the total registration fee using a strict "greater than", while the later balance checks use the registration fee (or the total when that fee is zero). So a patient with exactly enough money, or with enough for the fee that is actually charged, cannot confirm. Second, when a doctor supports only one payment type and it is an online type, the payment-mode layout does not come up correctly. Third, an unparsable balance string can break the balance checks. Payment flow should behave consistently in all three cases.

At present, the listener that updates `mBtnConfirm` enables it when `mCanCharge` is true or when `money > mFromIntentDoctor.getTotalRegFee()`. Two other places decide whether the balance is enough: the pay flow around line 590 and the check that calls `showRechargeDialog()`. Both use `getRegFee() == 0 ? getTotalRegFee() : getRegFee()` and treat the balance as short when it is null or when that amount is strictly greater than the balance. The button therefore uses a different amount and a different boundary. A balance equal to the fee passes the later checks but leaves the button disabled. I'll make the button use the same fee expression with `>=`, so all three agree on what "enough" means, including the exact-balance case.

The pay-type block goes into the single-type branch whenever `mCurrentSupportedPayTypeList.size() == 1`. It always hides `mLayoutSelectivePay`, and it only switches to the validate layout when that one type is "1", "11" or "0". When the only type is something else, presumably an online payment, the screen is left with the selective layout hidden and none of the multi-type setup in the else branch. I'll move the "1"/"11"/"0" test into the outer condition, so a single online type falls through to the else branch and gets the same handling as the multi-choice case. I'll note that in the branch comment. The else branch's own test for "0" combined with `!mFromIntentIsRegist` cannot now be reached through the single-"0" path, because that case stays in the first branch. I should still check that the else branch correctly handles a list holding one online type.

The remaining two balance checks call `Double.valueOf(mPatientInfo.getMoney())`. That throws on a malformed or empty string, and neither of those call sites is wrapped like the listener, which catches `NumberFormatException`. I'll switch them to `CommonUtils.getDoubleData`, which I expect to return a safe fallback for bad input. I still need to confirm what that fallback is, because with a fallback of zero any positive fee would trigger the recharge path, and that is the intended conservative behaviour. The listener keeps `Double.valueOf` inside its try block. The null checks on `getMoney()` stay as they are.

Tests should cover these cases. A balance exactly equal to the registration fee enables the button and does not trigger the recharge dialog. A doctor with `getRegFee()` of zero falls back to the total fee everywhere. A non-numeric balance string does not crash. A single supported type of "1", "11" or "0" shows the validate layout and hides the pay-mode layout, while a single online type shows the pay-mode selection. The related change to the pay-detail adapter, which makes a recycled row visible again, is separate from these cases.